In TopModeTouchProcess.handleMoveEvent, the early return compares the motion event's action against the bare number 2. A reader has to recall that this means a move event. The check should name the action it means, and move handling itself should not change.

Right now handleMoveEvent returns early when the PatchProxy call reports the call as supported, or when ev.getAction() is not 2. Android defines MotionEvent.ACTION_MOVE as 2, so the check is correct. It just hides its meaning, and the method name alone suggests what the number is for. Using the named constant makes the guard say what it tests. Because the value is the same, behaviour cannot change.

I am not changing the comparison to getActionMasked(). That would also accept move events that carry pointer-index bits, which is a real change in behaviour and out of scope for a readability fix. The PatchProxy arguments, including the id 11990, stay as they are. Other methods in this class or in WebTouchProcess may use raw action numbers too; they are worth a look, but I am leaving them alone here. A test should show that a move event still gets past the guard and that down, up and cancel events still return early.